While SystemUI drags the board in, the board should follow the scroll progress SystemUI sends, fractions included. Right now any fractional progress is rounded up before the workspace sees it, so the board jumps straight to its end state instead of tracking the drag.

In the LAUNCHEROVERLAY_ONSCROLL branch of the handler in SystemUIOverlayService, the boxed Float from msg.obj goes through Math.ceil before it reaches mSystemUIWorkspace.onScroll. The old comment says this: 0.2 becomes 1.0 and 0.0 stays 0.0. So any positive value between 0 and 1 becomes 1, and a larger fractional value is pushed up to the next whole number. The workspace never gets the real in-between positions, and the drag looks like a snap. The fix is to pass the Float through unchanged. I don't want to replace ceil with some other rounding or a clamp, because the workspace should decide how to read the raw value. The null check on mSystemUIWorkspace stays as it is.

A test should bind the overlay service, attach a window, and call startScroll and then onScroll with a fractional value. The test that goes with this uses a quarter of the screen width plus 0.5. It should then check that the board's visible state, such as its alpha, reflects that exact fraction and not a rounded one. I should probably also look at how MiraFenSystemUIWorkspace.onScroll maps the value it gets. It may have been written on the assumption that only whole numbers arrive.